On the search-and-add-friend screen, a user types a name, presses the keyboard's search key, and gets no results. Searching only happens another way. Pressing the IME search action should run the same search and fill the results list as the normal path does.

In Search_Add_Friend_Activity, the search field searchEdt probably has no editor-action handling. The existing test reaches results another way, and that flow fills searchRv and hides inviteNoLayout. So when the keyboard delivers IME_ACTION_SEARCH, nothing happens. The fix I want is for the editor action to call the same search routine the current trigger uses. I don't want a second request path that could drift in how it reads the text or handles the empty state. I should still check whether the field declares imeOptions for search in its layout. I also need to decide whether to consume the action so the keyboard doesn't treat it as unhandled, and probably ignore other action IDs.

The test seeds a user with nick_name "雨林漫步" and builds the activity. It sets the field's text to "雨林", fires onEditorAction with IME_ACTION_SEARCH, and waits until the adapter holds exactly one item. That pins down that the search key triggers the search and that the query is the current field text.